The resend countdown on the OTP verification screen keeps running after the screen is closed. For up to a minute, its ticks can still update views on a screen that is already gone. The countdown should stop whenever the verification screen closes, however that happens.

Right now the screen starts `new OtpResendTimer(this, 60000, 1000).start()` and keeps no reference to it. Once started, the timer runs its full 60 seconds, ticking every 1000 ms, whether or not the activity is still alive. It is built with the activity as its first argument, so it probably updates this screen's views, and those updates can land on a destroyed screen. It also probably keeps the activity in memory until the timer runs out. The fix is to keep the result of `start()`, which returns the `CountDownTimer` itself, in a field. Then I cancel it in `onDestroy` before calling `super`.

I am choosing `onDestroy` over cancelling only in `onBackPressed`; the SOS screen cancels in both. `onDestroy` also covers closing through `finish()` after a successful verification and closing by the system. Cancelling a timer that has already finished is harmless. The field is set during setup, which runs before `onDestroy` can be reached. A test should close the screen before the 60 seconds are up and check that no tick or finish callback touches its views afterwards.